The adapter that turns a single estimated call of a service journey into and out of JSON is written against types and methods with short, unclear names (an interface called `b_2`, methods `a` and `b`, reader calls `j0` and `l0`, writer call `I0`) instead of the Apollo Kotlin runtime's public adapter and JSON API. This makes it hard to read and hard to keep compiling against the Apollo runtime. It should implement Apollo's adapter contract directly, using the library's named reader, writer and string adapter. Parsing and serialization behaviour must stay exactly as it is today.

Today `ServiceJourneyEstimatedCallAdapter` implements `y0.b_2`. Its `a` method casts the value and forwards it to `write`. Its `b` method loops on `reader2.j0(RESPONSE_NAMES)`, where the list holds only `"__typename"`. On index 0 it reads the typename through `y0.d_2.a.b` and continues. On any other result it calls `reader2.l0()` and hands the same object to `EstimatedCallWithQuayFragmentAdapter.INSTANCE.b`. Only after that does it run `Intrinsics.checkNotNull(typename)` and build the `EstimatedCall2`. `write` emits the `__typename` name and value, then lets the fragment adapter write its fields into the same object with no field name in front of them.

What is wrong is not the logic but what it is written against. The roles are clear from how the names are used. `a` is the write entry point and `b` is the read entry point. `j0` picks a field name from a list, `l0` rewinds the reader to the start of the object, `I0` writes a field name, and `y0.d_2.a` is the string adapter. I want these to be Apollo's `Adapter` with `toJson` and `fromJson`, `JsonReader.selectName` and `rewind`, `JsonWriter.name`, and `Adapters.StringAdapter`. Apollo's reader and writer can throw `IOException`. Because this is Java, the overriding methods and the public `write` need `throws IOException`, or the calls won't compile.

I could add a small bridge that implements the old interface and delegates to Apollo, which would leave this file alone. But the file would keep the unclear names, and every sibling adapter would need the same shim. The rename is mechanical and keeps the control flow line for line, so it is the simpler path and the easier one to review.

The behaviour has to stay identical, including the odd parts. The null check on `typename` still runs after the nested fragment read. So a response without `__typename` still fails only once the fragment has been consumed, and I won't move that check in this change. `rewind` must still be called before the fragment adapter, because that adapter reads `__typename` again from its own name list. `selectName` probably returns something other than 0 both for an unknown key and when the object has no more names. Either way the code rewinds and delegates, as it does now with `j0`. On the write side, `__typename` still comes first and the fragment's fields still follow in the same object.

This adapter can't move alone. It calls `EstimatedCallWithQuayFragmentAdapter.INSTANCE.fromJson` and `write`. `ServiceJourneyWithEstimatedCallsAdapter` reads `estimatedCalls` through this adapter, probably via Apollo's list and object wrappers. `EstimatedCallAdapter` follows the same pattern for `TripsQuery.ToEstimatedCall`. All of them have to switch to the Apollo interface together, or the calls between them stop lining up. The fragment adapter also now refers to its nested quay as `EstimatedCallWithQuayFragment.Quay`, so that model type has to match. Other adapters in the project that still use the old names need a look as well.

A test should parse an estimated call object that has `__typename` first, followed by the fragment fields and a nested quay. It should check that `EstimatedCall2` carries the typename and a fully populated `EstimatedCallWithQuayFragment`. A second case should put the fragment fields before `__typename`, which exercises the rewind. A third should omit `__typename` and assert that the null check still fails after the nested read. On the write side, a test should confirm that the output starts with `__typename` and that the fragment fields sit flat in the same object, and a round trip through `toJson` and `fromJson` should give back an equal value.